The forgot-pay-password screen no longer matches the shared base layer it builds on. The base activity's lifecycle hooks and the HTTP client's entry point now go by different names. The okhttp request type it imports is an unclear single-letter name rather than the real request class. As a result, the screen fails to build alongside the other updated screens. The screen should compile again against the current base activity and HTTP client, and it should behave exactly as before. It must still request a reset code and submit the new encrypted pay password.

Right now ForGetPayPassworldActivity overrides initParams, initEvent, initData and initTitleBar. Both of its network calls go through HttpClient.request, and its error callbacks take a parameter of type okhttp3.t. That type name is unclear and does not match the Request class the other screens use. The base activity's hooks are now named initIntentData, initListener, loadData and setupViews, and the sibling screens already use HttpClient.post. Every override here carries @Override, so the stale names will not compile. That breaks the build for this screen.

The fix is to rename each override to the current hook, keeping its body unchanged. initListener still fetches userStorage and binds the timer before reading isCounting. The three empty hooks stay empty. Both calls, getPayPassCode with only userid and ResetPass with code and the EncryptUtil-encrypted pass, move to HttpClient.post. The onError signatures take okhttp3.Request. I am not adding compatibility shims or keeping old-named bridge methods in BaseActivity. The other screens have already moved, so renaming in place keeps a single API.

Some parts still need a look. The base activity has to invoke the new hooks in the same order as the old ones, because the initListener comment in SetPayPassActivity relies on views bound in initView. I also have to check the rest of each callback in this file. FeedbackActivity moved from onBefore/onAfter/onResponse to onStart/onFinish/onSuccess. Here onStart and onError are already in place, but the methods between them may still carry old names. HttpClient.post probably keeps the same posting behaviour the old request had, but I will confirm that rather than assume it. Any other overrides in this file that I am not touching, such as the layout or menu getters, may also have been renamed in the base and need the same treatment.

A test should pin down several things. The screen builds. It opens through the /mine/ForGetPayPassworldActivity route, which SetPayPassActivity now launches with ARouter.getInstance().build(...).navigation(). Tapping for a code sends one POST carrying only userid. The timer state keeps the code button disabled while it counts. Submitting sends code and the encrypted pass to ResetPass. An error response reaches onError with a Request argument without crashing.